The AI movement code for dodging bombs checks tile status with bare numbers: 65536 to mean "there is a bomb here" and 14 to mean "a map element blocks entry". The comments repeat those numbers too, so a reader cannot tell what is being tested without decoding bit masks by hand. The same masks are spelled out as numbers across the character, obstacle and other AI classes. The dodge logic should name its tile-status checks by meaning, and behave exactly as it does today. That makes the decision order readable and keeps masks from drifting apart between classes.

Today `decideNextTile` in `DodgeBombMove` tests the character's current tile against 65536 to decide whether it stands on a bomb. If it does, it tries forward, back, left and right, and accepts only a walkable tile that has at least one walkable neighbour. The boundary helper returns true off the map and otherwise tests the tile against 14. `isTileColumnWithDanger` scans up and then down until it reaches such a tile or leaves the map. The comments in `decideNextTile` and the Javadoc repeat the raw numbers, so even the documentation needs someone to know which bits they stand for.

Nothing is broken in behaviour. The problem is that the meaning sits in magic numbers. The same values appear in `CharacterEntity`, `MovableObstacle` and the base AI classes. There, 65536 and 14 together make up 65550, and 8 on its own is the movable-obstacle bit, so 14 also covers movable obstacles. I want each check to read as what it means, using the shared tile-status mask names: `TILE_STATUS_MASK_BOMB` and `TILE_STATUS_MASK_MAP_ELEMENT_NO_ENTRANCE`. The class probably reaches these through the constants interface the AI bases implement, but I should confirm they resolve in this subclass. I could keep the literals and explain them in comments. That leaves the meaning in prose that drifts from the code, and it does nothing for consistency with the other classes, so named constants are the better route. I also update the comments to refer to the names instead of the numbers.

The main risk is choosing a name whose value differs from the literal it replaces. That would quietly change which tiles count as bombs or as boundaries. The value 65550 is a good warning. `BaseAIMove` and `FullPathTrackMove` call it `TILE_STATUS_MASK_TILE_NO_ENTRANCE`, while `BaseAIAction` calls it `TILE_STATUS_MASK_NO_FOR_ACTION`: the same bits, named by intent. So I pick names by intent and check each value against the old literal. The other classes change along the same lines.

A test should pin down that `TILE_STATUS_MASK_BOMB` equals 65536 and `TILE_STATUS_MASK_MAP_ELEMENT_NO_ENTRANCE` equals 14. It should also check behaviour. A character on a bomb tile should still pick the first walkable tile with a walkable neighbour, in forward, back, left, right order. A column scan should still stop at a blocking tile or at the map edge.